The fields the result dialog reads have been renamed in the shared app and device/song models. The mode is now `deviceType` and the active flag is now `bit8`. This callback still uses the old names, so it breaks the build. It needs to follow the new names and keep behaving exactly as it does now.

Right now ShowResultCallback treats the result as active in one of two ways. When MyApplication.appMode is 4, it uses KTVMainActivity.currentSong.isActive. In any other mode it uses TouchMainActivity.currentDevice.isActive. That flag then picks whether the views refresh from medium values or from enabled flags. The mode field is now deviceType and the per-item flag is now bit8. The same rename runs through the volume and melody panel handlers, where apiLevel also becomes firmwareVersion and the volume fields get new names. Every reader has to move together, or the project won't compile.

I'm only swapping the names. The comparison against 4 stays as it is, and so do the outer null guard and the branch order. The meaning of each branch is unchanged, so the comments can stay. Other readers of these fields in files I'm not touching here probably need the same update, and I should search for leftover uses.

A test should pin down two things. First, mode 4 with an active song shows the medium values. Second, any other mode follows the device's flag, exactly as before.